The static launchers for the name, timer-name and welcome editors take a String parameter called "device" that really holds a device address, which the code stores under DEVICE_ADDRESS. The name and the Javadoc mislead callers. Rename it so the signatures and docs say plainly that an address is expected.

Right now EditNameActivity.startNameSelection takes (Activity ctx, String device, String deviceName). It returns false without launching when device or ctx is null. Otherwise it puts device into the intent under DEVICE_ADDRESS, puts deviceName under KEY_DEVICE_NAME, and starts the activity for request code 1841. Having both "device" and "deviceName" next to each other makes it easy to pass a name where the address belongs. I'm renaming the parameter to address in the signature, the null check, the putExtra call and the Javadoc sentence. That is the least invasive fix. Changing the type or wrapping it in an object would touch every caller for no behavioral gain.

Behavior stays exactly the same: the same null checks, extras, request code and false on exception. Java callers pass arguments by position, so they need no edits. The sibling launchers, startEditTimerName and startEditWelcome, have the same "device" wording, and I'll rename them the same way so the three stay consistent. A test should confirm that a null address or ctx still returns false and that the value still arrives under DEVICE_ADDRESS.